The contract renewals screen in the transfers area has no test coverage. Opening it and bidding on a contract should work, and we need to be able to trust it. A user should see the contracts that are up for renewal. A bid they can't afford should be refused with the "no cash" error. An affordable bid should take its coins, lead that contract's auction, and show the new amount in the row. That row should then stop offering renegotiation, while the other rows still offer it. The screen should also not set up its event handling twice.

The renewals list lives in a RecyclerView, but the test helper that finds a list row only counts a ViewGroup as a row when its parent is an AdapterView. So tapInRow cannot reach the renegotiate button in a renewals row. I will widen rowWith so a row whose parent is an androidx RecyclerView also qualifies. The other checks stay the same: the row contains the id, the id is not the row itself, and the row shows the text. That keeps the existing AdapterView callers working.

The new test has to check more than a tap. It needs to ask whether a row's renegotiate button is enabled. I will split tapInRow into two parts. A new inRow resolves the id by name, finds the row and returns the view inside it. tapInRow then clicks that view and settles the app. The "no row with" IllegalArgumentException stays where it is, so a missing row still fails loudly and does not return null.

In RenewalsFragment, onViewCreated registers the fragment with the EventBus before presenter.initialize(), and onDestroyView unregisters it. CommonFragment already registers the fragment on the bus in onCreate, so this second registration is probably what goes wrong when the screen opens: greenrobot's bus tends to reject a subscriber that registers twice. I will remove the fragment's own register and unregister calls and its EventBus import. The comment will now say the base class registration in onCreate still comes before the first request, so OnRenewalsUpdate is not missed. I still need to confirm that CommonFragment unregisters at a matching point, so no handler fires after the view is gone.

The test opens transfers and taps transfers_renewals. It checks that RenewalsFragment is on top and that both Ray Holt and Eli Warren are listed. It tries Eli Warren first, whose next bid costs more cash than the user has. It expects Lang.get("error","no_cash") to show, then dismisses the alert and closes the renegotiate dialog. Doing the failing case first keeps the coin check on the next bid clean. Then it bids on Ray Holt. After that it pins down several things: escudos drops to 19, the app is back on RenewalsFragment, and "22,000" appears. Ray Holt's renegotiate button is disabled and Eli Warren's is still enabled. That last pair checks that only the leading row is locked, not the whole list.